When a driver-licence lookup from the car-violation query screen returns several driver records, only the last one ends up in the local table. An empty list or a failed request also leaves records from an earlier query in place. The table should hold exactly what the current query returned: every record, or none.

Right now, once `result` is non-null and parsed into `driverList`, the loop calls `deleteDriverInfoToLocal()` before every `addDriverMessageToSqlite`. Each insert wipes out the one before it, so only the final element survives. When the list is empty, or `result` is null, or `get()` throws, nothing is deleted at all, and the stale rows from an earlier lookup stay in the table. The same pattern sits in the other driver-query screens, and they need the same fix so they all behave alike.

I'll create the `SearchDriverMessageDAO` before the try block and clear the table once, right before `execute("").get()`. After that the loop only inserts. I'm choosing to clear before the request instead of after parsing, so that a failed or null request also leaves the table empty. I still need to check whether anything that reads the table after this point expects cached data to survive a failure. A test should check that N returned records give N rows, and that an empty or failed response gives zero rows.